The city chooser's browse list adapter still reads the activity's old `locationNames` field. The activity now keeps the provinces, cities and districts it shows under `itemNames`, so the adapter no longer compiles against it. The browse list should again show the activity's current names.

`ChooseCityAdapter` holds a reference to `ChooseCityActivity` and reads `locationNames` from it in `getCount` and `getView`. It reads the field on every call, so list changes appear once the adapter is notified. The rewritten activity now keeps that list as `itemNames`: provinces at level 0, cities at 1, districts at 2, first filled from `CityRepository.getProvinces()`. `locationNames` no longer exists, so the adapter breaks. The fix is to point the adapter at `itemNames` and keep the class comment and the note in `getItem` accurate.

I'm keeping the live field read rather than passing a list copy into the constructor. The activity may reassign `itemNames` when the level changes, and a captured reference would go stale. `getItem` still returns null and `getItemId` presumably 0, so `CityListItemClickListener` and other callers probably index `itemNames` by position; that still needs a look. A test should check that the count and row text follow whatever `itemNames` holds after `notifyDataSetChanged`.